Tile ID reporting in TileIdsReportClient sends its request indirectly. It goes through a shared, integer-keyed callback object, CallbackDispatcher, which hides the call target behind a numeric case. We want the executor to call this client's own send logic directly. That makes the flow readable and no longer dependent on the shared dispatcher's numbering.

Right now the request path hands the executor `new CallbackDispatcher(4, this, request)`. The integer picks a branch in a shared switch. Case 4 is not listed, so it falls to the default, which ends in this client's send method. The comment above that call already admits this indirection. The dispatcher is shared with layer style, map style and layer tile clients. That means our behaviour depends on an undocumented number and on the default branch staying the default. I'll replace it with a lambda that calls `sendRequest(this, request)`. That drops the import and the coupling.

This assumes the executor's task type is a single-method interface the lambda can satisfy. That interface is being renamed to `CallTask`, and I still need to confirm it is functional and that `sendRequest` is static and accessible with a matching return type. The stale comment mentioning CallbackDispatcher should be updated too. A test should check that executing a TileIdsReportClient request invokes sendRequest with the same client and request, and returns its result unchanged.